When someone edits a phone's lighting in the editor and switches from a wave effect (a direction plus two colours) to a plain static colour, the saved effect should describe only the static colour. The wave's direction and second colour should not carry over. Nothing checks this today, so a change that merged the new settings into the old saved record could go unnoticed. Stale fields would then come back later or be sent on to the phone. I want an application-level check that an edit is saved cleanly and that the phone still ends up showing the new colour.

The existing application tests boot the app under Robolectric. They check that the THS service starts and that the vendor phone stub, `VendorPhoneApp.ths`, ends up with effect 1 in green. No test goes through the editor path, where a `DeviceEffectController` turns a `Chroma` into a stored `Effect`. The risk is a save that updates the existing record in place. Switching modes could then keep fields such as `direction` or `secondaryColor` that only the earlier mode set. I am not changing any production code here, only adding a test that pins this behaviour down.

The test should use the real wiring, not a mock. I get the phone's id with `getDeviceRepository().getDeviceByType(0)`. I build a `DeviceEffectController<ChromaDevice>` and have it observe that id through `Cheryl2DeviceFactory`, then wait on `hasDevice`, because the device arrives asynchronously. I then send two edits through `updateEffectFromChroma`. The first is a wave built with `ChromaMode.createWave(2, new int[]{2, 3}, ...)` and red and blue colours. I expect the stored effect to become 4, with direction 2 and blue as the secondary colour. This step matters because it proves the fields are actually filled in first; otherwise the second check would pass trivially. The second edit is a static red. The stored record must have effect 1, red as the primary colour, and a direction and secondary colour equal to those of a freshly constructed `Effect`. I compare against `new Effect()` and do not hard-code values, so the test follows whatever the model's defaults are.

For reading the result I use a separate `ChromaRepository` initialised on the app. The query runs through `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`, because the database probably refuses queries on the main thread. I pick the effect with `scope == 0`, since other scopes may exist for the same device. Saves are asynchronous, so every check first waits until the expected `effect` value appears and only then reads the other fields. Otherwise a read could catch an earlier state.

Last, I wait until `VendorPhoneApp.ths` reports effect 1 with red. This covers the outward path too, so the phone actually applies the static colour and not only the database record. The test needs new imports for the device, factory, controller and the chromakit2 types.